When the group fetch fails or the server returns an error status, the locally cached groups are gone until a later fetch succeeds. Users then see an empty group list after a network hiccup. A failed fetch should keep the stored groups, and a successful one should replace them.

Right now `fetchGroups` calls `QDGroupHelper.deleteGroupTable()` before it sends `service.getAllGroups`. The wipe therefore happens whatever the outcome, and any failure leaves the table empty. The fix is to move the delete into the success branch, just before `insertGroupList(groupList)`, so the old rows are dropped only when a new list is in hand. I prefer this to the alternative of diffing the lists or deleting groups one by one. A full replace is already the intended meaning, because the code inserts the whole list in one batch. A zero-group answer still counts as success, clears the table and inserts an empty list, which matches the server being authoritative. The friend fetch has the same problem and probably needs the same move of `QDFriendHelper.deleteTable()`.

A test should log in and store a friend and a group. It should then take HTTP down and call both fetches. It should assert that each callback reports false and that the stored friend and group rows still exist afterward. The login callback in the test needs to record `onFetchGroup` to support this.